On the partake home screen, the rental/electric switcher shows the big title for the selected tab. The small label for the other tab is not toggled along with it, so its visibility can be wrong and the user may have no word to tap to switch. The unselected tab should always show its small label, and the selected tab should show only its big title.

Today the type-switching method saves the choice with viewModel.saveZxType(type). It shows electricBigTxt when type is 2 and rentalBigTxt when type is 1, then swaps the fragment through fragmentSwitcher. Nothing there touches the small labels, so whatever state they had in the layout stays put. The result is that a small label can overlap its own big title, or the unselected tab can end up with nothing tappable. The fix is to set the small labels in the same place as the big ones, as their inverse. electricSmallTxt is hidden when type is 2, and the rental small label is hidden when type is 1.

I reach electricSmallTxt through the binding. For rental_small_txt I look it up by id from binding.root. The binding probably doesn't expose that view directly, so this is worth a check before relying on it. Setting both states on every call keeps repeated switches consistent. A test should open the home fragment, switch the tab in each direction, and assert which big and small labels are visible after each switch.